The MultiCallbackHandler's native ad path still reports loaded AdMob native ads through an older generic load callback with a success-result wrapper. Other parts of the ad stack now expect a native-ad listener that receives a holder object for the AdMob ad. The handler's activity-result path also binds to an unclear, short-named callback interface and result type rather than the standard AndroidX ActivityResultCallback and ActivityResult. The handler should deliver loaded native ads and activity results through these current interfaces so callers compile and behave consistently.

Right now onNativeAdLoaded casts target to AdLoadCallback and calls onResult with AdResult.Success.Native wrapping the NativeAd. The callers that register this handler for native ads are moving to a listener whose contract is onAdLoaded with the ad wrapped in NativeAd2.AdmobAd.NativeAdHolder. If I leave the old cast in place, a target that only implements the new listener fails the cast at runtime. So I am switching the cast and the call to NativeAdListener. I keep the cast-on-target style and don't build some adapter, because every other override in this class works the same way: one handler, a target of Any, cast per callback.

The activity-result side implements androidx.activity.result.b_2 with a method a(p0), and casts p0 to androidx.activity.result.a_2. That pair is unclear. I am moving it to ActivityResultCallback<Any?> with onActivityResult, and the cast to ActivityResult. The body stays the same: it casts target to Consumer, reads q_2.f into loginState, and invokes the consumer with the result. The Mapper supertype also loses its type arguments, so that it matches how Mapper is now declared. That probably means checking that the Mapper override in this class still has the right signature. The imports of AdLoadCallback and AdResult go, and the ones for NativeAdListener and NativeAd2 come in.

Elsewhere, everything that builds MultiCallbackHandler for native loads has to pass a NativeAdListener target, not an AdLoadCallback. I should look over those sites, and any code that still consumes AdResult.Success.Native, so nothing is left half-migrated. A test should check that onNativeAdLoaded calls onAdLoaded exactly once, with a holder wrapping the same NativeAd instance. It should also check that onActivityResult passes the ActivityResult through to the Consumer unchanged.